The diary list view has a field called `selectedIndex`, but the scroll listener only uses it to remember the list's previous first visible position, so it can tell scroll direction and show or hide the floating button. Nothing is ever selected with it. The name misleads anyone reading the scroll code, and it should say what the field really holds.

Right now `onScroll` in the scroll listener reads `lv.getFirstVisiblePosition()` and compares it with `listView.selectedIndex`. If the current first visible position is greater, it calls `MainActivity.setFabVisible(true, ...)`. If it is smaller, it calls the same method with false. Then it stores the current position back into the field. The field starts at 0 in `DiaryListView`. Its only job is to carry the last first-visible position from one call to the next. "Selected index" suggests list selection, which this code never does, and even the comment has to explain that. I'll rename it to `lastFirstVisiblePosition` and leave the behaviour unchanged. I could pull the tracking into a local field of the listener instead, but keeping it on the view is the smaller, safer change.

Other classes may still refer to `selectedIndex`, so every use in the project needs checking, or the build will break. The comment in `onScroll` should change to match the new name. A test would pin down that scrolling down still shows the button and scrolling up still hides it. It should also check that when the first visible position is unchanged, the button is left alone, which holds because of the strict comparisons.